In DataFileOption, the doc comment and declaration of peripheralsCategroyDataFilePath start at column zero. The sibling fields, such as chipsDataFilePath, are indented one tab. The class should read consistently, with this field aligned like its neighbours, and its behaviour should not change at all.

Today the first member of DataFileOption, the static peripheralsCategroyDataFilePath, and its Javadoc sit flush against the left margin. The following field, chipsDataFilePath, is indented with a tab, as class members normally are. So the top of the class looks as if the field lives outside the class body, even though it compiles fine. The problem is purely formatting. Probably the field and its comment were pasted in without re-indenting.

I'll indent the comment block and the declaration by one tab to match chipsDataFilePath. I'm leaving the field name, including the misspelling "Categroy", and the path string as they are, because other code probably refers to the field by that name and the XML file name is spelled the same way. Renaming either is a separate decision. Nothing else needs to change, and no test is needed beyond the code still compiling with the field resolving to the same path.